The page editor mishandles three cases. If Save As targets an existing file, dismissing the overwrite question with the window's close button still overwrites the file; only an explicit OK should. If reload is given a path inside a folder that does not exist, the editor behaves as if it now has a file, so the next reload does not ask again. A window opened with "open" never appears, yet it should keep the program alive when the first window is closed. I want all three fixed and covered by the editor tests.

The overwrite check in the text-file class aborts only on CANCEL_OPTION, so closing the dialog, which returns CLOSED_OPTION, lets the overwrite go ahead. I am making it abort on anything other than OK_OPTION. When creating a missing file throws, the catch prints the trace and returns true with the file still set. It should clear the file and return false, as the branch where createNewFile returns false already does. MemoFrame.open adds a new frame to windows but never makes it visible. It needs setVisible(true).

To test the overwrite case I write "old" into the target and run Save As. I choose that file with the EUC filter, answer CLOSED_OPTION, and check that the content is still "old". There is nothing to poll for here, because the name field does not change and the file stays as it was. So clickLater must hand back the FutureTask from later, and the test calls get() on it to be sure the click has finished before checking. The existing waitUntil calls stay as they are. The second Save As answers OK_OPTION, and the EUC_JP round trip that follows is then actually verified.

For reload, while the editor has no file yet, I choose a path under other's name with ".d" appended as the folder, with no filter. createNewFile should throw there. The next reload in the test then has to show the chooser again. If the editor had kept the bad path, that following choose would hang or fail. So the old sequence, run after this new step, checks that the file was cleared.

In closeEndsTheProgram I call editor.open on the EDT, take the last element of MemoFrame.windows, and assert that it is showing. That pins down the visibility fix. After clicking "C:閉じる", status must still be -1, because another window remains. Then I close that window on the EDT, and the exit is expected to be caught by the existing catch under the test's security manager. That exit only happens if the frame is managed as well as visible, and the close logic itself probably needs a look to confirm it counts the remaining windows.